Several Rx chains point at the main thread through an unclearly named scheduler accessor, `ci0.a()` or `ci0.b()`. Readers can't tell which thread is meant, and the two variants make it worse. I want every such spot to name the Android main-thread scheduler plainly, keeping the same behavior, so intent is obvious at a glance.

In `TweetViewPreviewDelegateBinder`, the view-state stream is mapped to `extractIsPreview()` and then given `subscribeOn(ci0.a())`, after which it calls `viewDelegate.bindIsPreview`. The name `ci0` tells a reader nothing. Other binders and repositories use the same holder, some through `a()` and some through `b()`. Because these calls feed view binding, or results and ticks that sit near UI work, I read them as the Android main thread, though the other call sites should still be checked one by one. I'll replace the accessor with `AndroidSchedulers.mainThread()` directly and import it, not add yet another wrapper. Once nothing in the file uses `ci0`, that import goes.

This is only a rename: the chain keeps its operators and its order, and `subscribeOn` stays `subscribeOn`. Every other use of `ci0.a()` and `ci0.b()` across the codebase needs the same swap, so I'll search for any remaining callers before deciding whether `ci0` can be removed. A test should check that `bindIsPreview` still receives the mapped preview flag for each view state emitted. It should also check that disposing the returned `Disposable` stops further binds.